On the task screen, the "分享到微信" daily task does not pay out when the user comes back from the share once. The share goes out through the system-share path, but the reward only arrives after the user leaves and returns to the app a second time. Someone who shares once and comes back sees no gold. Sharing once and returning should be enough for the share to be reported and the task paid.

Today TaskFragment tracks the system-share path with shareState. shareTask sets it to 1 on launch, a pause after that moves it to 2, and onResume then only moves 2 to 3. The share is reported to TaskPresenter.reportShare, and the state reset to 0, only on the resume after that, so the report needs two resumes. A single trip out to the share sheet and back leaves the state at 3 with nothing reported. That middle state is the cause. I will remove it so the first resume after the post-launch pause reports and resets. I will also update the KDoc on shareState and the comment in onResume so they describe three states instead of four. As before, nothing happens when shareBean is null, and the state then stays at 2 instead of 3. The other share paths never set 1, so they are unaffected.

The test should follow a real return. It logs a user in and waits for the day's sign-in gold of 10. It then switches to the task tab, taps the affirm button on the "分享到微信" row, and waits until ShareAction.lastMedia() changes, which proves the share went out. Next it drives the activity through pause, stop, restart and resume once, and expects the gold to reach 30. The old code would report only after a second resume, so this test separates the two behaviours.